The links the app hands out for an event (the share text, "open in browser", the tickets button and the page loaded in the detail web view) currently point at event pages under the API server. Event pages should live on their own public web host instead, so the API server no longer serves or exposes them. Sharing, opening in the browser, buying tickets and the embedded page should all use the public event address. An incoming view link that wraps a public event address must still open the matching event in the detail screen.

Right now every outward-facing event URL is built from the API server's base address with an events path segment, followed by two numeric parts. For the detail id "102_2" the loaded page ends in "/2/102", so the part after the underscore comes first and the part before it second. The same pattern shows up for the tickets click, the share intent's EXTRA_TEXT, the menu_openInBrowser intent and the web view's last loaded URL. The code also reads the event address back out of incoming links: a view intent to the API server's open endpoint carries the encoded event URL in its "l" parameter, and DetailActivity resolves it to an event, for example "Opera Gala" for 1/201.

The need is to separate the public event pages from the API. I want one place that knows the public event base address and builds "{base}/{suffix}/{prefix}". Sharing, browsing, tickets and the web view should all go through it instead of each deriving the address from the API base. Changing the API base instead would be wrong, because the open endpoint and the data calls stay on the API server. The wrapper link keeps its form; only the value inside "l" changes.

The parser for incoming links is the riskiest part. It probably checks the API host and the events path prefix today, so it has to accept the new host with no events segment and still split the two numbers in the same order. I should also look at whether ticket URLs come from server data or are built locally. If they come from fixtures in the test server, those fixtures need updating too. Whether the old form of link should still be accepted needs a look rather than an assumption. The menu_route flow also starts from an incoming link, so it depends on the parsing change.

The tests should pin the new address everywhere an event URL leaves the app: the tickets container click, the web view's loaded URL for "102_2", the share text (including while offline), and menu_openInBrowser for 104_1. They should also confirm that a view link wrapping the public address for 1/201 opens "Opera Gala", and that one wrapping 3/203 lets the route menu work. Together these fix the new host, the absence of the events segment and the order of the two numbers.